Tests cannot tell whether the ad SDK delivers listener callbacks, such as load, render, click or dismiss, on the main thread or on a background thread. Apps touch views in these callbacks, so tests need a way to catch and assert any callback that arrives off the main thread.

AdEvents is the listener the tests pass to every ad type: splash, interstitial, banner, native and template load and interaction listeners. Every callback goes through add, which prints the event with the listener's name and appends it to the events list. Nothing records which thread the call came from. So a callback that the SDK fires from a loader or network thread looks the same as one posted to the main looper, and tests never notice it.

I'll do the check in add, so every callback is covered without touching each method. It compares Looper.myLooper() with getMainLooper(), which is already statically imported. An event that fails the check goes into a second CopyOnWriteArrayList kept next to events. That list has to be thread-safe too, because off-thread calls are exactly what it collects. Tests can then assert that this list is empty after a flow.

A thread with no looper returns null from myLooper, so it still counts as off the main thread. Subclasses that override callbacks and call super, like the closing listener in the banner test, are still recorded.